On the photo-return screen, the back action in the layout has no command to call. The view model builds a back command that closes the screen, then throws it away. Tapping back should close the screen, as on the other screens.

Right now the `PhotoReturnViewModel` constructor creates several objects and drops them: an `ObservableArrayList`, an `ItemBinding` for `R.layout.item_fault`, an `ObservableField`, and a `BindingCommand` whose callback calls `finish()`. The comment even says nothing keeps a reference to them. So the command that should close the screen exists only for a moment, and the binding has nothing to read. The generated `PhotoReturnBinding` now reads `viewModel.backCommand`, so the view model needs a public `backCommand` field holding that command.

The smallest fix is to assign the command I already build to a new public `BindingCommand backCommand` field, and update the comment to say only this one is kept. I could move it into a field initializer, as `ApplyParkViewModel` does, or keep the other discarded objects too. Nothing needs them yet, so I leave them alone. Because the field is assigned in the constructor, it is non-null before any binding reads it. The binding also reads `submitCommand`, `resetCommand`, `takePictureCommand` and `faultDesc`, and I still need to check that each of those exists on this view model. A test should check that `backCommand` is non-null after construction and that running it finishes the screen.